The image upload step still depends on an in-house image-loading wrapper, an older map helper, the request's old attachment field, and an unclear upload call that takes an extra key. The rest of the app is moving to the standard Glide API, the shared map helpers and the request's media object. This step should receive the decoded bitmap through Glide. It should record the compressed file's size on the matching file-list entry and hand the file to the same signed-URL upload the video step uses. Then image and video uploads behave alike and keep compiling.

Today `ImageUploadTarget` extends `ImageTarget` and gets an untyped `onResourceReady(Object)`, which it casts to `Bitmap`. It writes the bitmap as a JPEG at quality 75 into the directory from `w3_2.i()`. It then looks up "fileList" in `fileInfo` through `app.util.MapUtils.getValue` and compares each entry's "fileName", ignoring case, against `request.attachment.getFileName()`. On a match it stores "fileSize", and finally it calls `com.bumptech.glide.d_2.x(request, path, uploadKey)`. Any exception resets the request to status 0 for a later retry. The screens around it are being moved to plain Glide and `go.MapUtils`, and the request now carries its file as `media`, so this class no longer fits.

I make the class a `CustomTarget<Bitmap>` with the typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so Glide can load into it directly. I'd rather do that than keep the custom wrapper alive for one caller. The existing cast becomes redundant but harmless. `CustomTarget` also needs `onLoadCleared`, and I still need to check that the class provides one. `fileInfo` widens from `HashMap` to `Map`, so callers that hand in other map types compile, and `HashMap` callers still work. The list lookup moves to `MapUtils.optArrayValue` with the same empty-list default. The name compare switches to `request.media.getFileName()`.

For the hand-off I call `SignedUploader.upload(request, path)`. That is the same call the new video completion action makes after recording the size in the same way, so both media types share one signed-URL path. The upload call no longer takes `uploadKey`. The field and constructor parameter stay, and whether anything still needs them deserves a look. The image class gets no S3 fallback like the video action's when no signed URL exists. I'll probably have to confirm the image path always has one. If `media` is null and "fileList" has an entry, the name compare throws inside the try, and the catch resets the request to status 0, so that case fails the same way other errors here do.

Tests should pin down a few things. A matching name in any letter case gets "fileSize" equal to the written file's length, and only the first match is updated. No match still leads to an upload. A missing "fileList" behaves as empty. A write or upload-start error leaves the request at status 0.